The contacts model still depends on the app-local BaseResponseModel and on a ResponseTransformer entry point named transform(). Across the modules, other code is moving to the shared MVP library's BaseResponseModel and the library's transformer factory. This model should use those as well, so that its audit and delete calls keep compiling and return the same response type as every other module.

Right now ContactsModel imports BaseResponseModel from com.normero.normero.module.api. Its three network calls, auditNoContacts, auditYesContacts and deleteContactByID, each build a ContactsApi through ApiServiceFactory with an ApiClientConfig and compose the result with ResponseTransformer.transform(). Sibling code such as AddContactModelCreate, PendingMattersPresenter and JokeDetailModule is switching to com.normero.mvp.lib.base.BaseResponseModel and ResponseTransformer.create(). PendingMattersPresenter consumes these audit observables and takes the library BaseResponseModel. If this file keeps the old type, the Observable generics stop lining up at the call sites. I am not considering an adapter or a local alias, because the other modules are importing the library type directly.

The change is small. I swap the import and replace transform() with create() in all three methods, and I leave the per-call ApiServiceFactory construction alone. ContactsApi's return types probably need to declare the library BaseResponseModel too, so I still need to look at that interface. A useful test compiles the contacts module against the library. It also subscribes to each of the three observables with a stubbed ContactsApi and checks that a successful response arrives as the library BaseResponseModel and that errors still reach the subscriber's error path.